For B17 = 3 returns, the RN quadro checks are stricter than the rules allow. The field checked against the RH01600100000001 total under error 6420 currently must equal that total, when it should only be required not to exceed it. RN01500100000001 is also checked twice when B17 is 3: once by the general rule 6439 and again by the B17-specific one. Valid declarations get flagged as a result.

In the block that ends just before RN00900100000001, the B17 == 3 branch rounds D("RH01600100000001") and runs controllaUguaglianzaEIns under 6420. That forces the declared value to match exactly and overwrites it. The sibling branch just above it, under 6421, already uses controllaMinoreUguale. The B17 == 3 case should follow the same upper-bound semantics, so I switch it to controllaMinoreUguale with the same code and CONFERMA level. A value below the RH total should pass, and a value above it should still raise 6420.

For RN01500100000001, the general computation of 6439 runs for every B17 value, and right after it an if (D("B17") == 3) block recomputes essentially the same formula. When B17 is 3, both controls fire. The general equality-and-insert would override whatever the specific branch intends, probably a looser check. Rather than rewrite the specific branch, I guard the general rule with D("B17") != 3 so the two are mutually exclusive. Tests should pin down three things. With B17 = 3, a lower RN01500100000001 is accepted. With other B17 values, 6439 still inserts the computed value. The RH comparison accepts values at or below the total and rejects values above it.